Some names in the contact handling read poorly. When a type 4 body touches a type 6 body, it is marked with a vague "flagged" state, and the call that refreshes the score counters after a scoring contact also has an unclear name. Both should say what they mean, so the race flow is easier to follow.

In ContactHandler, when a type 4 body touches a type 6 body, in either order, the code sets a boolean named flagged and returns. It does this before the guard on the player car being inactive, so it happens even while that car is inactive. Judging by how this contact is handled, the field probably means the body has finished, so I rename it to finished and update the comment to match. After a scoring contact with a nonzero sumScore, the handler calls raceController.refreshCounters(). That name is now taken up elsewhere: raceController's per-frame entry point in RaceScreen becomes refresh. So this call becomes updateCounters(), to keep the two apart.

These are pure renames, and the behaviour is unchanged. Boosts still leave sumScore at 0, so they still show no popup. The body class that declares the flagged field still needs a look, and so do all its other readers, and RaceController must define updateCounters. A compile is the main check. A test should confirm that a type 4 body touching a type 6 body becomes finished in both orders, even with the player car inactive.